When the page's JavaScript bridge hands back parsed data before the WebView has navigated anywhere, the parse result has no URL and the session cookies for the link are not saved. The result should carry the original link, and that link's cookies should still reach the user model.

The test shows the path. The JS interface registered as "ParseUtil" is a WebViewActivity.ParseBridge, and its parsingData call produces a ParseResultEvent. The URL and cookie capture probably depend on a navigation callback in the WebViewClient having run first. When the page calls the bridge straight away, nothing has recorded the current URL. The event's url is then empty or stale, and the cookies from CookieManager for that URL never get copied into UserModel. I plan to have the bridge fall back to the link the activity was launched with. I would rather not make it wait for navigation, because then a result that needs no navigation could be lost.

The new test sets a cookie, SESSDATA=direct, on LINK in CookieManager and calls parsingData with no page load at all. It checks that the first event's url equals LINK and that UserModel.getIntance().getCookie() contains that cookie. The existing load-error test should keep passing unchanged.